Test isolation is broken now that the new settings tests exercise Dropbox uploading. The Dropbox uploader keeps its singleton instance and its client in static fields, and these carry over from one test to the next. A later test can then reuse a client built from an earlier token or host. Each test should start with no uploader and no client.

AppHarness already resets the shared singletons between tests. It reflects on the static "instance" field of WifiHelper and BulbStateMonitor and nulls it. It also zeroes the hardware version and clears EventBus's subscriber map. DropboxUploader now matters to tests too: SettingsTest runs a stub Dropbox server, and the uploader builds its DbxClientV2 against a host that the jalvebex.dropboxHost property can override. Once built, that client is cached in a static field. A client left over from a previous test would point at a stopped server, or carry a stale token, and the next test would fail or pass for the wrong reason.

The simplest fix is to add DropboxUploader to the existing singleton loop, because it has the same "instance" field. Then I null its static "client" as well. That one needs a separate reflective set, since the loop only covers "instance". I could call logout(), but it needs an Activity and writes to the preferences, so reflection fits better here. The static accessToken probably also persists across tests, and I still need to check whether it should be cleared. SettingsTest already clears AuthActivity.result itself. A test should upload in two consecutive cases and confirm that each one reaches its own stub server.